When a user searches for a town in the store list screen and then rotates the device, the list of towns found goes empty until a new geocoding lookup finishes, and it stays empty if that lookup is slow or fails. After recreation the screen should keep showing the towns it already had while the new lookup runs, so a rotation never blanks the results.

Today ShopListFragment keeps its mode and data only in fields: mListStore, mListAddress, the coordinates, mIsPickup, mFromWho, mReturnToMapAtItemClick and mStoreType. When the framework recreates the fragment through its empty constructor, those fields are back at their defaults. onActivityCreated then switches on mFromWho with default data, so only the empty view is shown until the activity's fresh search delivers results. The fix is to have the fragment carry its own state. It writes every field to the Bundle in onSaveInstanceState, and onActivityCreated reads them back before the switch when savedInstanceState is non-null. The Address list has to be copied into an ArrayList for putParcelableArrayList, and null has to be kept as null. The POI list goes in as Serializable. That needs POI to be serializable, which I still need to check. I prefer this to re-running the geocoding or keeping state in the activity, because the fragment already owns these fields and the constructor comment says it keeps only its defaults. I'll update that comment to note the restore.

The test sets up a search for "London" with the uk/en preferences and waits until the list count is 1. Then it overrides the AsyncTask executor so the new geocoding never runs, recreates the activity, idles the main looper, and asserts that the list still has 1 item.